Across the UI code, parameters and properties of type MutableState carry the suffix "Delegate", as in aDelegate, bDelegate, editDelegate and yearDelegate. That is misleading. They are plain state holders. They are sometimes used with `by`, but they are passed around and read through `.value` directly. For the article merge menu in particular, "aDelegate" says nothing about its role, which is the article being merged away. The names should describe what each thing is, a state and its purpose, so readers stop assuming Kotlin delegation is involved. Behaviour must stay exactly as it is.

ArticleMergeMenu takes the list of ArtStatus entries, the article currently being edited, the AppState, and two more states: one for whether the merge menu is open and one for the edited status. It lists every article except the current one. Clicking an entry calls mergeInto. That function saves the target with the source's name and aliases added to its aliases and the two empties lists combined. It saves the source with mergedInto pointing at the target. Then it closes the menu, clears the edit state, and shows a toast. The holders are named aDelegate, mergeMenuDelegate and editDelegate. The "Delegate" suffix probably comes from the `var x by state` habit, but in this class none of them is used with `by`; all three are accessed through `.value`. The name aDelegate also hides the fact that it holds the merge source.

I'm renaming aDelegate to sourceState, because that is its role in the merge. mergeMenuDelegate becomes mergeMenuState and editDelegate becomes editState. One option is to shorten everything to plain nouns, but I'm keeping a "State" suffix. It makes clear the object is a MutableState that gets written to, which matters because mergeInto writes to two of them. The same convention applies in the other files that change alongside this one: bDelegate becomes bState, and the same goes for catDelegate, yearDelegate, customDelegate, mDelegate, leadDelegate, errorDelegate and totalSDelegate. In those files the local `by` variables keep their short names (b, m, lead, error, totalS).

mergeInto takes parameters with the same names as the constructor properties, so both sets need renaming together. Otherwise the class would mix old and new names. The comments that mention aDelegate also have to follow, in particular the one explaining that the state still holds the source when the toast is shown, so the toast names the merged-away article. Constructor parameters are passed by position, but a call site somewhere may use a named argument. So I'll search the project for the old names, including SplitItemAction's `index =` call site, which is unaffected. I'll also check for any named use of customDelegate or catDelegate.

Nothing changes at runtime. A build that compiles cleanly is the main check. A test of the merge can pin down that the target's aliases include the source's name and aliases without duplicates, that the empties are merged, distinct and sorted, and that the source is saved with mergedInto set to the target's id. It should also check that the menu is closed, the edit state is cleared, and the toast names the source first.